The album cards in the library still expect the old album type, but the lists that feed them now carry the new album model: the album row plus its artists, which is what the album menu and album navigation already use. Rendering an album card would therefore fail with a ClassCastException on every element. Each of the card variants this renderer draws should accept the new album model, so album lists display again and stay consistent with the menu and navigation, which now open albums by the album row's id.

Right now ItemCardRenderer has four composable branches. Each reads the element at its index from this.items and casts it to entities.Album before opening its replace group and building a full-width modifier. The comment on the first branch already says the cast throws ClassCastException for any other element type, and that is now the usual case. The album representation has moved to app.model.FilterHolder, which wraps an AlbumEntity and its list of artists and implements app.ui.model.LibraryItem. ItemMenuContent and ItemNavigationAction already cast to that type, and navigation now routes on album.id. The items reaching this renderer are probably the same objects, so the old cast no longer matches them.

The fix I intend is to change the import and the four casts to FilterHolder. I am not adding instanceof checks, and I am not adding an adapter that turns the new model back into the old Album. A type check would quietly skip bad elements and hide a wiring mistake. An adapter would keep a type alive that the rest of the library is dropping. A wrong element should still fail loudly, and the comment will name FilterHolder as the expected type. The group keys, the $dirty checks and the local names album through album4 stay as they are, so the composition structure does not change.

An index past the end of the list still throws IndexOutOfBoundsException, as the comment says. What I still need to check is what each branch does with its album variable further down. Any field access written for the old type has to map onto album (the AlbumEntity) and artists. The composables these values are passed to probably need to take FilterHolder as well. The inner replace groups around the remembered callbacks must stay balanced, which only matters if I touch them.

A test should render each of the four card variants with a list of FilterHolder items and confirm that no ClassCastException occurs. It should also check that clicking a card or opening its menu leads to "album/" followed by the AlbumEntity's id.